When the device has no connectivity, the remote feed, profile and journey fetches in this data source resume their coroutine with a connectivity error but then keep going. They still register listeners and may fire the request. A later connection-error callback can then try to resume the same continuation a second time, which throws. The wanted outcome is that an offline call returns its connectivity error once and stops there. A connection error arriving after the call has already completed must not crash the app.

Each suspending fetch in this class wraps its work in suspendCancellableCoroutine. The first thing it does is check checkConnectivityUseCase.hasConnectivity(). If that returns false, it resumes with a connectivity error, but nothing stops the block there. Execution falls through, the listener object gets created, and probably the bus subscription and API call follow. Resuming a continuation that is already resumed throws IllegalStateException. So any later resume from onConnectionError, or from the acquired callbacks, is a crash waiting to happen. The feed, profile and journey variants all have this shape.

The direct fix is to return from the suspendCancellableCoroutine lambda right after the connectivity resume, in all three places. Nothing gets registered and no request goes out, so the finally-style cleanup has nothing to undo. I'd rather do that than wrap the whole remainder in an else branch, because that would rewrap large blocks. I also want to guard the onConnectionError resumes with continuation.isActive. The comment notes that removing the listener is deferred to the finally block, so the listener stays subscribed while other callbacks may already have resumed the continuation. A connection error from an unrelated request could then hit a finished continuation. The success callbacks probably deserve the same look. I'm leaving them for now and should check whether they already guard.

Tests should run each method with connectivity reported false and assert the connectivity error comes back. They should also check that no listener is registered and no API call is made. Another test should fire onConnectionError after a successful resume and confirm nothing throws.